The payment dialog offers two buttons: pay with points, or pay the full price. Both currently trigger the same callback, and nothing says which button was pressed. Callers need to tell the two choices apart so each button can start the right payment path.

Right now `onClick` ignores the view it receives and calls `callback.commit(this)` whenever a callback is set. Whichever button the user presses, the callback gets identical input. The dialog has the information, since `v` is the clicked view, but it never passes it on. The cleanest fix is to widen `PayMentCallback.commit` with a boolean that is true when `v == jiFenPay`. I prefer this to adding a second callback method or exposing the view. A boolean keeps the interface to one method and hides the dialog's widgets from callers. The null-callback guard stays as it is.

Changing the interface signature breaks every existing implementer and every anonymous class. So all call sites that build this dialog need updating to the two-argument form, and each should probably branch on the flag. Any other view wired to this listener would read as false, meaning full price, so I should check which views register it. A test should click each button and assert that the flag is true only for the points button.